The login helper bridge still depends on the old MainController class, with its getActivity2() accessor and stockSettings table. Everything that uses the controller should go through MiddleController in the phone.core package, with the standard getActivity() accessor and its settings. The bridge's forwarded behavior must stay the same.

MiddleTask implements ITPLoginHelper by forwarding each call to the controller it holds, its network handle or shared singletons. It stores a MainController. getActivity() returns the controller's getActivity2(), and isValid(option) checks MainController.stockSettings.contains(option). The rest of the codebase is being moved to MiddleController: the listeners, panels and pages now take a MiddleController, call getActivity(), and read MiddleController.settings. This class has to follow, or it keeps the old type alive and no longer fits the callers that now construct it with a MiddleController.

The change itself is small. The field and constructor type become MiddleController, getActivity() forwards to the controller's getActivity(), and isValid reads MiddleController.settings. I keep the class comment's claim that each method has the effect of the call it forwards to, so no other method should change meaning. One point still needs checking: MiddleController.settings must support contains(option) with the same semantics stockSettings had. A test should confirm two things: getActivity() returns the controller's activity, and isValid is true exactly for keys present in settings.